The sticker gallery and crop fragments, and the activity that hosts them, are written against support-library classes with unclear single-letter names and methods such as k, l, a(), i() and d(). They are hard to read and hard to test. They should use the regular support-library Fragment, FragmentActivity, DrawerLayout and ContextCompat API under their real names. The gallery tests should then follow the support fragment manager and check the category drawer by whether it is open, not by its view visibility. That way the suite still shows that the menu button opens the drawer and that OK closes the gallery.

Today StickerGalleryFragment and CropFragment extend a class called k and override a(), and MainActivity extends l. The fragments call helpers like i(), d() and a_2.c(). The activity adds its fragment through getFragmentManager(). In my test class, setUp looks the gallery up through activity.getFragmentManager() at android.R.id.content. The "ok" test also uses that manager to execute pending transactions and to check that the content slot is empty afterwards. Once MainActivity becomes a FragmentActivity and commits through getSupportFragmentManager(), those lookups would probably stop finding the fragment, because it now lives in the support manager. So every fragment-manager call in the test has to move to getSupportFragmentManager().

The drawer check needs more thought. The test currently takes sticker_nav_drawer and asserts that it turns VISIBLE after the menu button is clicked. With a real DrawerLayout, a closed drawer is not the same as a GONE view. What matters is the drawer state. So I look up layout_gallery_fragment_drawer as a DrawerLayout and assert isDrawerOpen(Gravity.LEFT). I could also assert on the drawer child view directly, as the MainActivityTest change does with isDrawerOpen(categories). For this test, the gravity form is simpler, because the gallery's drawer opens from the left.

The catch is that DrawerLayout slides in through a helper that only moves forward as frames are drawn. Idling the looper by itself probably leaves the drawer in mid-slide, so isDrawerOpen may not report true yet. MainActivityTest gets a public static showFrames(Activity) that idles the main looper in 50 ms steps and draws the decor view ten times. I call it right after the first menu click, instead of writing a second frame loop here. That means importing MainActivityTest, DrawerLayout and Gravity.

The test should still pin down the same behaviour as before. The first tap shows badge 0. The first menu click opens the drawer and keeps the single pick in selectedStickers. The second click discards the picks. In the ok path, with no listener, the gallery leaves android.R.id.content, stickerGroups[0][1].selectedCount goes back to 0, and the activity does not finish.